The analyzer now reads JDT's flow problems (unclosed resources, null locals, unlikely collection arguments) and needs to tie each reported position back to the local variable it concerns. The only lookup from a name to its local declaration is private to the symbol resolver, so the new compiler-problem code would need its own copy of the scope rules, and the two could drift apart and attribute the same name to different declarations. There should be one local-scope lookup that both the symbol resolver and the compiler-problem reporting use, with the resolver's current results unchanged.

Today `findLocalDeclaration` in `SymbolResolver` walks up from a `SimpleName` through its parents and, at each scope-bearing node, looks for a declaration with the same identifier. Blocks and switch statements scan their statements in source order and stop at the first one starting at or after the child on the path, so a name never sees declarations that follow it, nor its own statement. For-statement initializers, try resources, catch parameters, lambda parameters and method parameters are checked directly. An enhanced-for variable is visible except from within its own iterated expression. Crossing into an `AbstractTypeDeclaration` or `AnonymousClassDeclaration` returns null, and so does reaching a `MethodDeclaration` (after its parameters) or any other `BodyDeclaration`, so fields never come back from here. Two small helpers, `declaredIn` and `fragmentNamed`, pick the matching `VariableDeclarationFragment`.

The need comes from the new `CompilerFlowExtractor`. JDT reports problems such as `NullLocalVariableReference` or `UnclosedCloseable` as offsets, and to build a useful fact the extractor has to find which local the problem concerns. That is exactly the resolver's walk, except that the extractor starts from a problem position and a name instead of an already-resolved use. Writing a second walker would duplicate eight scope cases, and any later fix to one would silently miss the other.

So I am moving the walk into a static `localDeclaration` on `CompilerFlowExtractor`, taking the starting node, the identifier and a position, and making `findLocalDeclaration` a one-line delegation passing `n`, `n.getIdentifier()` and `n.getStartPosition()`. I considered keeping the logic in `SymbolResolver` and having the extractor call into it, but the resolver is per-unit state built around binding keys, and the extractor should not depend on it; a static helper that takes nodes and offsets keeps the dependency one way. Passing the identifier separately lets the extractor look up a name it took from the problem's arguments rather than from a node it already holds.

The edge case I have to watch is the cutoff. The current code compares each statement's start against the start of the ancestor on the path, not against the name's own offset. The statement holding `int x = x;` starts before the second `x`, so a plain comparison against the use's position would let that statement declare the name it is using. The shared helper must keep the "this statement and later ones are out of scope" rule, either by still tracking the child on the path or by treating any statement whose range contains the position as not yet declared. The other rules carry over unchanged: the type boundary, the enhanced-for expression exclusion, method parameters as the outermost local scope, and initializers ending the search.

Once the walk leaves, `SymbolResolver` no longer needs `Block`, `BodyDeclaration`, `CatchClause`, `EnhancedForStatement`, `ForStatement`, `Statement`, `SwitchStatement`, `TryStatement`, `VariableDeclaration` or `VariableDeclarationExpression`, and those imports go. Others such as `LambdaExpression`, `MethodDeclaration`, `SingleVariableDeclaration`, `VariableDeclarationFragment` and `VariableDeclarationStatement` are probably still used elsewhere in the class, and I'll check `List` as well before dropping anything more. Callers of `findLocalDeclaration` keep the same signature.

Tests should confirm the resolver behaves exactly as before: shadowing in nested blocks, `int x = x;` not resolving to itself, a use before its declaration in the same block, a switch-case local, for and try-resource variables, a catch parameter, lambda parameters, an enhanced-for variable used inside versus inside its own iterable expression, and a name in an anonymous class not reaching the outer method's locals. Alongside, a null-dereference or unclosed-resource problem should link to the same declaration the resolver picks for that name.